A cell that cannot pay its full upkeep should lose structure points equal only to the energy it is short, not a flat or full upkeep amount. On a tile its owner has abandoned, that loss should be ten times larger. The cell must also be marked as starving, so decay feels fair and abandonment is a real, predictable cost.

The upkeep step in the cell logic needs a close look at how it charges a cell that lacks enough energy. I suspect it takes the full upkeep out of structure points, or ignores the energy the cell still has, whenever energy falls short. The fair rule is that the cell spends what energy it has and loses structure points equal to the remaining deficit, which is upkeep minus energy. On an abandoned tile, the loss is scaled up tenfold. The starving flag must be set whenever a deficit exists. I want to keep this inside the upkeep method so every cell type gets the same rule through cell.type.logic.

The test should pin both cases using an expansion cell with upkeep 1 on a small map. With 0.25 energy, the structure points go from 200 to 199.25. The energy is probably then at zero, so on an abandoned tile the next upkeep costs a full ten, leaving 189.25. Starving must be true afterwards. One edge case is energy that exactly covers upkeep: it should cause no damage and should not flag starvation. I should also check whether anything else reads starving.